Call sites still use the cache manager's old generic get and put for serialized objects. The cache API now names object storage explicitly, so every caller must switch. The registration draft saved on back press must still restore when the screen reopens.

Right now the registration screen restores a draft by calling CacheManager's get with the key "register" plus the mobile number and an age limit of 18000000L, casting the result to ReqRegister. When the user backs out, it stores the current register object under the same key with 0 as the third argument. Both calls go through the generic accessors, and they need to move to the object-specific ones along with the other callers: FindFragment's found_location, ResponseCallback's response cache, and ApiClient's token, system, city and hotCity lookups.

I am renaming the calls instead of keeping the old names as aliases in CacheManager. Aliases would leave two paths to the same storage and make it unclear which kind of value a key holds. The key, the age limit and the third argument stay exactly as they are. RegisterCallback removes the same "register" plus mobile key, so its removal call probably needs checking against the new API too. A test should save a draft on back press, reopen the screen, and confirm that the name and other fields are filled in. It should also confirm that a missing entry, or one past its age limit, still comes back as null and leaves the fields empty.